Several screen tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled or not laid out, so tests can pass on screens a real user could not use. The key submit and save presses should behave like real user taps.

Right now, after entering "发布广告" in r_edit, ProfilesTest presses r_ok on the report screen with performClick. Then it waits for the "举报成功" toast. performClick runs the click listener no matter what state the view is in. If the submit button were gone, disabled, or covered after a layout change, the test would still report success. The same pattern appears in the workbench, team, ward-round, wallet, remote-consultation and Me tab tests.

I want one shared static helper in the test root. It would check that the view is really visible, enabled, clickable and attached before clicking, and fail clearly if any of those is false. Each test then swaps its decisive press for that helper. Adding the checks inline in each test would spread the rules around and let them drift apart. Setup navigation, such as the settings report row, can stay on performClick for now.

The notice test has a catch. It builds rows with adapter.getView on a detached view, which a real-tap check would probably reject. So row() has to return the ListView's actual child, offset by the header count. Every test should keep its existing assertions, such as the report toast here.